When a speech-recognition request to the Yitu service fails, the app keeps going as if nothing happened: no error reaches the speech handler, and the session stays marked as recording, so the next press of the speak button does nothing. Failures should be reported and the session should end cleanly. Along the way, the recognition request should go over HTTPS, and the file stream and HTTP responses it uses should be released.

In ASDRecognition the request goes to a plain-http endpoint. The audio FileInputStream is read into a buffer and never closed. When the response is unsuccessful, the code prints the code and message and falls through without closing the response, so the connection is left held. The caller, YituSpeechRecognizer, treats a null result as a failure, but it returns silently. YituSpeechManager.onError only logs and the Ifly equivalent does nothing, and neither clears `recording`, so the failure never reaches the handler and the next touch is blocked.

I am changing the URL to https and closing the stream right after reading. I am also closing the response on the failure branch, where the body is never consumed. I could wrap both in try-with-resources, but the existing structure returns from inside the success branch, so targeted closes keep the change small. A fully robust close on exception paths probably still needs a look. The other files need their error paths to reset `recording` and forward to `handler.onError`. The recognizer must call `listener.onError(-1, "识别请求失败")` on a null result. A test should point the ASR URL at a missing path and check that this message gets logged. It should also check that an Ifly error lets the next touch start a new session.